The InsertMail program listening on port 2166 should serve several clients at the same time. Today, a second client that connects while the first is open may not get a reply. Each client should get its own "Complete" answer, and its mail should be stored correctly.

The InsertMail test in ClientJobsTest opens a single socket to port 2166. It sends four lines (to, from, subject, message), reads one "Complete" line, and checks that the new row got the next mailid. That only proves the program serves one connection. Probably the program answers the first client and then stops accepting, or it keeps per-client state in shared fields, so a second concurrent client is never answered or gets mixed data. I want each accepted socket handled on its own, with its own reader, writer and database work. Serving clients one after another inside the accept loop is not enough, because a stuck client would block everyone else.

The test keeps the first socket open and connects a second one. The second sends its four lines before the first client does. Then the test expects "Complete" on both. One edge case needs care: the mailid check still expects "Report" to get next. If the later mail is stored first, that id could shift. So I need to confirm the order the test depends on, and decide whether the extra "Later" row needs cleanup. The server-side tests also check that repeated requests do not leave database connections open.